The same inventory loops are written out by hand in several places. Counting items that match an ingredient and pulling a partial amount of matching items each exist as separate copies: in the item-handler storage, in the maid's world view, and alongside the shared inventory helper. These copies can drift apart, and a fix to one will miss the others. Counting and extraction should have one shared definition that behaves the same wherever it is used.

Today `ItemHandlerStorage.extract` walks the slots of the handler in order. It skips empty or non-matching stacks, calls `extractItem` with whatever is still needed, and collects the non-empty results until `remaining` hits zero. That looks like the same thing `InvUtil.extractPartial` already does, since `extractFull` builds on it. It probably matches, but I'll confirm the slot order and the stop condition before I swap one for the other. `count` in the storage and `held` in `MaidWorldView` repeat the same summing loop over non-empty matching stacks. So I'm adding a `count(IItemHandler, Ingredient)` to `InvUtil` and having both callers delegate to it. I'm keeping their guards at the call sites: a null handler returns an empty list or 0, and an empty ingredient returns 0 in `held`. Putting those guards inside the helper would change its meaning for other callers.

While I'm in `InvUtil`, `extractFull` runs `extractPartial` in simulate mode twice when the caller itself asks to simulate. I'll keep the probe result and return it directly in that case, and only do a second, real extraction when `simulate` is false. Tests should check that count sums only matching non-empty stacks. They should check that partial extraction stops at maxCount across several slots and that a null handler gives an empty list. For `extractFull`, they should check that it returns nothing when fewer than n items exist, and that simulate leaves the inventory untouched.